When the server answers with an error status, callers of the backend client receive only the error message and lose the rest of the JSON reply. Some error replies carry useful data, such as the server's true points balance on a rejected charge, which the app needs to correct itself.

Today both request paths in BackendClient handle a non-2xx reply the same way. They parse the body into a local JSONObject only to read its "error" field, with the raw text as the fallback, and `json` is never set. The callback therefore gets an error string and no object. A usage report that the server refuses, for example with a 402, probably cannot pass the server's balance back, so the local points stay wrong. The smallest fix is to also assign the parsed object to `json` in that branch. The error text keeps its current rules, including the "请求失败 (code)" fallback when the error is empty. A body that is not JSON still throws before the assignment, so `json` stays unset as before.

The risk is callers that read a non-null `json` as success. The new pay calls in NetworkClient check `code == 200` together with `j`. Every other callback still needs a look for places that test only `j != null`. A test should cover two cases. First, a 402 whose body holds a balance should change the local balance to the server's value. Second, a plain-text error body should still arrive as the error string.